The tests and task code refer to the Sentry options cache through an unclear name, e_2. This makes the tests hard to read and maintain. The cache should be referred to by a meaningful class name, so that the tag-storage test reads clearly and still passes.

The test `tagsAreStoredInTheOptionsCache` builds an `e_2` over `SentryOptions` with `cacheDirPath` set to a temp directory. It runs `DispatchRunnable` with kind 1 and a map holding "plan" to "pro". Then it checks that `.options-cache/tags.json` holds `{"plan":"pro"}`. The behaviour is fine; the trouble is that `e_2` says nothing about what it is. Elsewhere `DispatchRunnable` casts its target to that type and calls an equally unclear `i(...)` to write "tags.json". The same cache also appears in the other `DispatchRunnable` and `MultiTaskRunnable` tests.

I'm using `OptionsCache` as the name everywhere, not aliasing the import in this one file. An alias would leave the task code and the other tests on the unclear name. The switch in `DispatchRunnable` has to cast to the renamed type and call it through a readable method name. Its sibling scope cache and the Sentry types around it probably get renamed in the same pass, so the call sites stay consistent. The test's assertion doesn't change: it should keep pinning the exact JSON written under `.options-cache/tags.json`.